TestFireViewModel records which device the last test fire was for in a field typed as Any?, so nothing stops an unrelated object from landing there. Its class doc comment also has an over-long, awkwardly wrapped line. The field should say plainly that it holds a trap device connection, and the doc should read cleanly. Behaviour should stay exactly the same.

The `fired` field in TestFireViewModel remembers the device the last test fire was for. Per the class doc, a test fire starts when a wait screen opens for a device not yet fired, so each trap in the same add-trap flow gets its own. The field is declared `Any?`, which says nothing about what it holds and would let anything be compared or stored against it. What it holds is the trap device connection the add-trap flow made, the one whose `awaitResult` fires the striker. So I type it as `DeviceConnection?` and import `app.device.DeviceConnection` next to the existing `DeviceManager` import. Nullable stays, since null means nothing has been fired yet.

The code that assigns and compares `fired` probably uses a value that already is a `DeviceConnection`. I still need to check every assignment in `testFire` and anywhere else: if one stores some other type, such as a device id or a manager handle, it will no longer compile. Any comparison should behave as before. I also rewrap the class KDoc so no line runs past the others, without changing its wording. A test should pin down that a second wait screen for the same connection does not fire again, while a different connection does.